The author page has no screen tests showing that it renders the author's header and their stories, or that pull-to-refresh reloads it. A regression in either could ship unnoticed, so both behaviours need tests.

The author tests already reach the author page via openAuthorOfMonsoonInPictures and read the name from the author_name view. Nothing yet checks what fills the list in fragment_tag_list_rv_recyclerview. I want one test asserting that the first row's author_name matches the author just opened and that the adapter holds 2 items, after awaiting "Monsoon in pictures". The count of 2 probably means one header plus one story, but that depends on fixture data I still need to confirm.

For refresh, I keep a reference to the first adapter, call pullToRefresh on the list, then wait until a different adapter is set and the parent SwipeRefreshLayout has stopped refreshing. The story title must show again afterwards. Waiting for both conditions, not just the adapter swap, stops the test from passing while the reload is still in flight. It assumes the list's direct parent is the SwipeRefreshLayout, which needs a look.